Code for the biller payment-amount screen refers to the discount and actual-amount text views as discountAmount and actAmountText, but PaymentAmountBillersBinding exposes them as discountText and originalAmountText. Until the binding uses the names callers expect, the screen cannot reach these views, and it probably will not compile.

Today PaymentAmountBillersBinding takes tvDiscount and tvOriginalAmt in its constructor and stores them in the public fields discountText and originalAmountText. The views are correct; only the field names disagree with the callers. I will rename the two fields to discountAmount and actAmountText and update their two assignments. I will keep the constructor parameter names and order as they are. These bindings tie parameter order to the argument list in bind, so touching the parameters risks breaking that link for no benefit. Other binding classes are being renamed in the same pass. For example, TxnHistoryDetailBinding now uses discountText and originalAmountText for its own views, so I have to keep the biller names distinct and not mix up one binding's fields with another's.

Because these are public final fields, every existing reference to discountText or originalAmountText on this binding needs updating, or compilation fails. I still need to search the project for those uses. A test should inflate the layout, call bind, and check two things: discountAmount is the view passed as tvDiscount, and actAmountText is the view passed as tvOriginalAmt. The other fields, such as convenienceFeeText and loyaltyPointsText, should stay as they are.